The forum's rich-text editor no longer builds against the image classes it depends on. The image uploader interface and the editor's image manager have renamed their upload methods and their setters for the downloading, error and uploading placeholder texts, but the editor still calls the old names. The editor needs to follow the new names so that inserting and uploading images, and setting the placeholder texts, keep working as before.

Right now RichTextEditor hands single images to imageSource.upload and batches to imageSource.uploadAll. Its three string-resource setters store the id on the editor and forward it to imageStyle through setDownloadingStringResId, setErrorStringResId and setUploadingStringResId. The ImageUploader interface now declares uploadImage and uploadImages, which take the same arguments (context, image file, result callback and upload callback for one image; context, image manager, image list and upload callback for a batch), plus release. ForumDrawable uses setDownloadResId, setErrorResId and setUploadResId, and imageStyle is probably the RichTextImageManager that uploadImages receives, using the same short names. So these five calls are stale names, not a change in behaviour. I only rename them, with the same arguments in the same order, and keep the early returns and the setUploadCallback call before the batch upload.

I will not rename HtmlOptions. It still has setDownloadingStringResId and the other long names, and it is a separate holder that HtmlConverter reads, not the image manager. Other implementers of ImageUploader, such as ForumTopicEditViewModel, probably need the same renames and I still need to check them. A test should confirm that setting each string id reaches the image manager, that a single upload and a batch upload call the matching uploader method with the editor's context and callbacks, and that a batch still sets the upload callback first.